When a download or upload reaches full progress, the callback marks the transfer as failed. Code that checks the status afterwards treats a completed transfer as an error. A transfer whose progress reaches the total should count as successful, and the class documentation should say so.

In ResponseCallback, onProgress sets status to STATUS_FAILED whenever current >= total. That means a transfer gets labelled failed at the exact moment it completes. The class comment says status starts at STATUS_SUCCESS and is only ever moved to STATUS_FAILED, so it describes this wrong behaviour rather than the intended contract. The fix is to set STATUS_SUCCESS in that branch. I am keeping the >= comparison. Progress that overshoots the total, or a total of zero, should still count as complete.

One side effect needs care. An earlier failure or cancellation can put status at STATUS_FAILED, and a later progress event reaching the total will now reset it to success. That is what the new comment says, so I am updating the class doc to state both transitions. onProgress is marked @CallSuper, so subclasses that override it are expected to call super and so pick up the change. I should still check callers that read status after completion. A test should show that status is STATUS_SUCCESS after onProgress(total, total) and unchanged while current is below total.